In MediaRecorderHelper, the parameter of initPath is named as if it were a screenshot path. It is really the folder where the recording should be saved. The name misleads anyone calling or maintaining the method. It should say it is a directory, and behaviour should stay exactly as it is.

initPath builds a file name from the current date. Spaces in the formatted date become underscores and epoch millis are appended. If the argument is non-null, the name is placed under that argument plus a slash. Otherwise it goes under the absolute path of ConstUtils.PATH_DIRECTORY. The doc comment and the inline comment already describe the argument as the entry's folder. Only the parameter name, pScreenShotPath, suggests a screenshot file, which is the mismatch. Renaming it to pDirectoryPath lines the name up with how it is used and with the comments.

This is a local rename of a method parameter, so callers need no change. Java passes arguments by position, and no other file needs editing. The null check and both branches keep their logic exactly. A test can pin that a non-null directory yields a path starting with that directory plus a slash, and that null falls back to ConstUtils.PATH_DIRECTORY.